The data-binding classes are hard to read because their local variable names are unclear, and this file is one of them. In the BirdViewModel binding, the int that holds the empty container's visibility is called emptyContainerVisibilityViewModelMEmptyGet3Viewvisible. That name mixes in a stray number and a field-style "m" prefix. It should follow the expression it evaluates, in the same way as the other bindings, and behavior must not change.

In the rebind method, a local int stores the result of viewModel.empty.get() ? View.VISIBLE : View.GONE. When the 0xd mask bits are dirty, that int goes to emptyContainer.setVisibility. The variable's current name is emptyContainerVisibilityViewModelMEmptyGet3Viewvisible. It carries a "3", an "M" prefix that suggests a field called mEmpty, and only the VISIBLE side of the ternary. None of that matches the expression in the comment above the assignment, so the name misleads readers.

I'm renaming it to viewModelEmptyViewVISIBLEViewGONE. That spells out the expression it evaluates, the same pattern the neighbouring locals already use, such as viewModelEmptyGet. Other binding classes are getting the same cleanup: numeric suffixes and odd prefixes are dropped from locals, and parameter names get lowercase starts. This keeps the style consistent.

The rename is purely local. The declaration, the assignment inside the dirty-flag branch, and the single read in setVisibility all have to change together, and nothing outside the method can refer to the name. The dirty-flag masks, the ternary, and the default of 0 all stay as they are. A test only needs to confirm that the class still compiles, and that emptyContainer shows when empty is true and is hidden when it is false.